The update notification's tap intent is only checked for its target component and its "tab" extra of "updates". Nothing proves that launching MainActivity with that intent actually lands the user on the Updates tab. If the activity ignores or mishandles the extra, the notification opens the wrong screen and the test still passes. The test should confirm the visible result: the Updates tab gets selected.

Right now CheckForUpdatesWorkerTest takes the notification's contentIntent, reads its savedIntent, and asserts two things: the component class is MainActivity and getStringExtra("tab") equals "updates". After that it moves on to the update action intent. This only checks what the worker puts into the intent. How MainActivity reads it is untested, so a renamed key, a renamed menu item, or a broken tab handler would all slip through.

I'll launch the activity with Robolectric.buildActivity(MainActivity::class.java, tap).setup(), find the BottomNavigationView by R.id.bottom_navigation, and wait for selectedItemId to equal R.id.navigation_updates. MainActivity probably needs the store service, so I call bindStoreService() first. I use waitUntil instead of an immediate assertion because the tab switch might happen asynchronously after setup. Adding this keeps the existing extra assertions as a precise check on the worker, and the launch proves the end-to-end behaviour. The new code needs imports for R, bindStoreService and BottomNavigationView. The existing check of the update action afterwards should not be affected.